The hamburger menu decides whether to act on a live-session deeplink by comparing PelneRexAppilcation.deeplinktype to the bare number 2. That hides the meaning and can drift from the code that sets the type. The check should refer to the live-session deeplink type by name.

In HamBurgerMenuNewFragment, the block that builds an analytics map with the user's email runs only when PelneRexAppilcation.deeplinktype equals 2. Nothing in this file says that 2 means a live-session deeplink, so a reader has to find where deeplinktype is assigned to learn it. If the numbering ever changes there, this check silently stops matching. The same cleanup is going on elsewhere in the project: literal 0 for cancelled results becomes Activity.RESULT_CANCELED, and error_code 200 becomes ApiStatusCode.SUCCESS.

I'll compare against DeeplinkReceiver.TYPE_LIVE_SESSION and import DeeplinkReceiver. The receiver probably already sets deeplinktype, so keeping the named type there beats a separate constants object. I still need to confirm that the constant's value is 2, so the behaviour stays exactly the same. I also need to check that whatever sets deeplinktype uses the same constant. A test should pin down that a live-session deeplink still reaches this branch and that other types do not.